The NumberPicker widget neither builds nor behaves correctly. It reads its XML attributes through the styleable array on a separate AppResources holder, not through the project's generated resource class that the other custom views are moving to. Its Butter Knife listener annotations also name no view id, so nothing ties the left and right buttons or the input field to their handlers. The picker needs its attributes read from the standard styleable and its buttons and input wired to the right handlers, so that tapping, long-pressing and typing work again.

Right now NumberPicker's constructor calls obtainStyledAttributes with AppResources.Styleable.NumberPicker and reads the values by raw index. The comment there gives the order: 0 is cleared, 1 is value, 2 is max, 3 is min. The handler methods carry bare @OnFocusChange, @OnClick, @OnLongClick and @OnTextChanged annotations with no id. As written, the binding has nothing to say which view each handler belongs to. onLeftClick and onRightClick each look like they need a separate target, and so do the two long-click handlers. The binding class already calls findRequiredView with R.id.number_picker_input for the focus and text-changed methods, so that id clearly exists in R.

The fix is to drop the AppResources import, read attributes from R.styleable.NumberPicker, and give each annotation its id. The focus and text handlers get number_picker_input, the left pair gets number_picker_left, and the right pair gets number_picker_right. I prefer this over keeping a parallel AppResources table, because GradientShadowText, OutlineTextView and UpgradeBtnSmall are switching to R.styleable at the same time. The hard-coded indices keep working only if the declared attribute order in R.styleable.NumberPicker matches the comment, so I need to check the attrs declaration. Otherwise value, cleared and min/max silently swap.

Other places need a look too. NumberPicker_ViewBinding has to agree with the new annotations, and its cast helper is being renamed to castView. StatsFilterActivity has the same bare-annotation problem, and I should search for any remaining AppResources references. A test should inflate NumberPicker from XML with value, min and max set and confirm they are read correctly. It should also confirm that a click on the left button moves the value by 1 and a long-press by 10, and the same in the other direction for the right button. Finally, it should confirm that losing focus on the input re-applies the typed value.